Several fields on the battle state have names that do not match what they hold, and this keeps misleading anyone reading the code. Two bytes called "side id" and "map index" are really the visible window's width and height in tiles. The enemy AI object is called a "timer", the path finder a "random source", the canvas a "listener", and the list of dying units "flags". I want every field named for what it holds, with game behaviour and saved games unchanged. The save/load test should use the clearer names too.

Right now `Battlefield.sideId` and `mapIndex` are only ever used as viewport size. `Projectile.reachedTarget` multiplies `scrollX + sideId` by `chunkSize` to bound the visible window. `GameBoard` centres the scroll on a focus by subtracting `sideId / 2` and `mapIndex / 2`, then clamps against `mapSize - sideId`. `Block`'s visibility check bounds `tileX` by `scrollX + sideId`. The confusion runs deep enough that `Block` carries a comment explaining that these two fields bound the window. The same pattern holds elsewhere. `timer` is an `EnemyDirector` that owns `difficulty`. `randomSource` is the `PathFinder` that `Block` calls `findPath` on. `flags` is where a dead unit sits until its `deathTimer` passes 3500, and `listener` is the `BattleCanvas`.

I'll do a straight rename rather than add more comments. The existing comment shows that comments alone haven't fixed the readability problem. The new names are `viewCols`/`viewRows`, `director`, `pathFinder`, `screen` and `corpses`. I'll also rename `units` to `ruins`, `selection` to `loser`, and the spawn arrays to `spawnX`/`spawnY`. The constructor parameters get the same treatment (`mapType`, `difficulty`). The `findBlockByLink` helper becomes `findAttackerOf`, which matches how `Block` uses it. No logic changes, so every reader of these fields has to be updated together, and I still need to check that nothing reaches them by string or reflection.

The save test needs updating but should keep asserting the same things. `GameStorage.load` takes the view dimensions, the director's difficulty has to survive the round trip, and a reloaded battlefield's `screen` has to be the new canvas. The building lists must also match after the "too many buildings" fill. The record layout probably depends only on field order, not names, but I should confirm the storage code writes the same bytes in the same order.